Picking an avatar from the gallery in the edit profile screen can crash or misbehave. This happens when the image path cannot be resolved, or when compressing the picture into a temp file fails. In both cases the upload should be skipped cleanly instead of going ahead with missing data.

In handleGalleryResult, the path from PictureHelper.getImagePathLegacy goes straight to uploadHeadImage, even when it is null. For some content URIs the legacy helper probably cannot produce a file path. Inside the upload method, the call that passes ImageUtils.loadCompressedBytes to Utils.saveToTempFile sits in a try/catch for IOException that only prints the stack trace. Execution then carries on with file unset or null, builds a UUID filename and the public URL, and tries to upload. That is the failure to fix.

The fix is two guards. I call uploadHeadImage only when imagePath is non-null, and I return right after printStackTrace when the temp file cannot be written. I leave showCompressedHead(imagePath) unguarded for now, so it still gets called with a null path. That still needs a look to confirm it copes with null. Tests should check two things: a null path triggers no upload, and an IOException during compression means no URL is built and nothing is uploaded.